The saved-items list screen no longer fits the reworked list base class, whose adapter hook and loading model have changed. It should compile and open cleanly, showing an empty list until a real saved-items source exists, like the other list screens.

This activity still overrides ensureRootLayout and hands createModel straight back to the base class. The other list screens (promotions, follows, purchases, recharge history, category lottery) now override createListAdapter, so the old name here probably no longer matches anything in BaseListViewActivity and breaks the build. I rename the override and keep delegating to super for the adapter, since this screen has no row layout of its own yet. Inheriting the base createModel probably no longer gives a usable pager, so I return a PageRequestModel instead of guessing at the base default. Wiring a real saved-items request would mean inventing an endpoint, which is out of scope.

The stub's createPageLoadRequest returns Observable.just(null), so every page emits one null and completes. Its objectsFromResponse returns null rather than an empty list. I still need to check whether PageRequestModel copes with a null list when it clears and refills. If it does not, returning an empty list is the safer choice. A test should open the screen and pull to refresh or load more. It should check that the empty state shows and nothing crashes on the null response.